The swipe-direction value for the previous/next task detail goes by different parameter names along its path. The presenter takes "door", the detail contract and activity call it "door", and the apply contract calls it "uuid". It is always "prev" or "next". Readers get misled, so it should carry one clear, consistent name everywhere.

In the presenter, getPreOrNextTaskDetail(uuid, door) fetches the detail through pesApi.getSubTaskPicDetail(uuid). It hands door back untouched to getView().onGetPreOrNextDetailSuccess. The activity passes "prev" or "next" and uses it to move KEY_CURRENT_INDEX by one in the swipe direction. The meaning never changes, but "door" explains nothing. In TaskApplyContract the same callback's second parameter is named "uuid", which reads like an identifier and invites misuse. I'm renaming it to "type", the word the Presenter Javadoc already uses. That keeps things aligned without adding a new enum or constant.

This is a pure rename. Behaviour stays the same, including the type.equals("prev") check. The presenter's parameter and comment change, along with both contract View signatures, the contract Javadoc, and the activity's override and comment. The implementer of TaskApplyContract's View should probably be renamed as well, and I still need to check it. No test is needed beyond confirming that "prev" still decrements the index and anything else increments it.